The native ticketing screens bundled into the Quarotia Flutter app (the com.talvitia.sushipass activities) do not get their screen views counted. Product wants those screens measured the same way as the rest of the app, so usage of the ticketing flow shows up in analytics.

Today QuarotiaFlutterApplication.onCreate sets `instance`, reads the AIBeacon flag through getConfigValue and, if it is on, initialises AIBeaconManager. It never sets up anything for the native sushipass activities. The new ticketing activities, such as GeneralActivity and ConfirmAccountActivity, import com.talvitia.sushipass.cloud.QuarotiaTracker and probably report screens through it. That tracker needs an application-level initialisation before any of those activities starts.

I'll call QuarotiaTracker.initialize(this) in the Application's onCreate, right after `instance` is set and before the AIBeacon setup. That way it runs once per process, whatever the config value is, and before any activity can start. Doing it lazily in each activity's onCreate would spread the setup around and risk repeat calls. I still need to check whether QuarotiaTracker tolerates being called when it is already set up.

A test should check two things. First, that the tracker is initialised once the application is created, with AIBeacon both enabled and disabled. Second, that opening a ticketing screen after startup does not hit an uninitialised tracker.